The site settings screen has a cookies row with on/off switches, but nothing checks that flipping them changes the WebView's cookie acceptance when the next page loads. I want a test proving that the cookie toggle reaches the CookieManager, so a regression can't slip through unnoticed.

The test class already drives site settings end to end. It starts the activity, opens a settings row with openRow, flips switches on the resulting fragment, and then calls load on a URL to inspect the WebSettings that come out, as the images test does with getLoadsImagesAutomatically. Cookies are different because acceptance is not a WebSettings property. It lives on the process-wide CookieManager singleton, so the check has to read CookieManager.getInstance().acceptCookie() after each load.

I'll open row 9 as a MultiToggleFragment. That index and type are probably the cookies row, but I still need to confirm against the row ordering. Then I call setPrimary(false), load a fresh host, and expect acceptCookie() to be false. After that I flip it back with setPrimary(true), load a second, distinct host, and expect true. Using two different hosts avoids any per-site cache hiding the change. Testing both directions matters because CookieManager state persists across loads, so a single assertion could pass against a stale value. Only the new import is needed.